The relay checks in LibraryDevicesTest can hang the whole run. If the app never sends the expected request to the mock relay, the test blocks forever instead of failing. These checks should give up after a bounded wait and fail with a clear assertion, so that a broken device path shows up as a test failure and not a stalled suite.

Right now the relay part of the test enqueues responses on a MockWebServer, clicks the test and pulse buttons, and then calls relay.takeRequest() with no arguments. That overload blocks until a request arrives. It does not matter much after waitFor("OK ✓") or waitFor("HTTP 500"), since by then the request has clearly gone out. It matters after the pulse click, though, because nothing is awaited before the two takes. If the pulse never reaches the relay, the test sits there indefinitely and the finally block's shutdown never runs.

I'll use the timed overload, takeRequest(5, TimeUnit.SECONDS), everywhere, and add the TimeUnit import. It returns null on timeout, so I read path through ?. and let assertEquals report the null against the expected "/off" or ["/on", "/off"]. That gives a readable failure instead of an NPE or a hang. The 500 case only drains the request, so a null there is harmless. I'm keeping the order check as a list so pulse stays pinned to exactly on-then-off.